The treadmill binding screen, like other screens that send network requests, types its request observables and network callbacks with `io.reactivex.e`. That name is unclear and probably does not resolve against RxJava's public API. It should use RxJava's `Observable` type so the screen builds against the library and reads plainly. Binding behaviour should stay the same.

Today `ConnectTreadmillActivity` imports `io.reactivex.e`. It declares `bindRunMachineObservable` as `e<BaseMapBean<UserInfoEntity>>?` and overrides `onNetSuccess` and `onNetError` with an `e<*>?` parameter. Nothing else in the code uses `e` as a type. Every use stands in the place where an RxJava `Observable` belongs: the value passed to `http(...)` and the handle the callbacks compare against. So the fix is to import `io.reactivex.Observable` and use it in those three places. I am not adding a typealias that keeps the `e` name. That would hide the real type and leave every other screen just as unclear.

These are overrides, so the `NetBaseCallBack` interface and the base `http(...)` helper have to take `Observable` in the same step, or nothing compiles. The Java and Kotlin callers need the same rename: the scale, CIC, treadmill-introduce and praise-list screens and `SelectMethodController`, plus whatever other implementers exist. The check `bindRunMachineObservable == e` must still match the stored request, and I leave the surrounding flow in `onNetSuccess` and `onNetError` untouched. Beyond a clean build, a test should check two things. Success for the stored bind observable sets `runmachine_bind` on the image. An error shows the bind-fail dialog.